The test helper that waits for a dialog only recognises text boxes. Tests of other flows need to wait for other kinds of screen, such as alerts or lists. The test client should be able to wait up to 2.5 seconds for whatever screen type a test names.

Today `Client.textBox()` polls `Display.getCurrent()` for the midlet up to 50 times, sleeping 50 ms before each look, and stops once the current displayable is a `TextBox`. It then returns that box, or null. The `TextBox` type is hard-coded into both the loop condition and the final cast. Any test that waits for an `Alert` or another screen would need a copy of the same loop. I would rather pass the wanted class in and test it with `Class.isInstance`, keeping the same 50 × 50 ms limit. That is less code than adding one helper per screen type.

The helper now returns a plain `Displayable`, so the existing callers in `PagesTest` and `ServicesTest` must cast the result to `TextBox`. Null still comes back when nothing of the type shows in time, and `isInstance(null)` is false, so the loop keeps polling until that happens. A test should pin down that asking for `TextBox` still finds the dialog box, and that a type which never appears yields null rather than whatever screen happens to be current.